The shared text field composable spells out the full package path of the plain visual transformation inline, while the password one comes from an import. This is inconsistent and harder to read. The field's behaviour should stay exactly as it is, only easier to read.

In AppTextField, `visualTransformation` picks `PasswordVisualTransformation()` when `isPassword` is true. Otherwise it falls back to `androidx.compose.ui.text.input.VisualTransformation.None`, written with its full package name. `PasswordVisualTransformation` is already imported from that same package, so the fully qualified name only adds noise. It also makes the branch awkward to scan on an already long line. Nothing is wrong at runtime: both forms resolve to the same object.

The cleanest fix is to import `VisualTransformation` next to the existing `PasswordVisualTransformation` import and use the short name in the else branch. A typealias or a local val would add indirection for no gain. I should check that no other file-level symbol named `VisualTransformation` already exists, because a clash would break the import. No other files change alongside this one. A test isn't really warranted. Compiling and checking that password fields still mask input while other fields show plain text is enough.